AdLoader still refers to names that no longer exist in the networking layer: the old ApiResponse package, an unclear RxJava type `l` from `e.a`, the `getAd` service call, and `GsonHolder.GSON`. The ad loader needs to compile and fetch launch ads against the current API service again.

AdLoader.load() builds its request from `RetrofitClient.getInstance().apiService.getAd()` and holds it in a variable of the unclear type `l` imported from `e.a`. It composes that request with SchedulerTransformer and a ModelObserver. The result handler reads the response through `GsonHolder.GSON`. The rest of the app is moving to the `app.network.response` package for ApiResponse, to `io.reactivex.Observable`, and to lowercase `GsonHolder.gson`, as the presenters now use. So this class is probably left pointing at names that are gone. The launch-ad endpoint on apiService is now `getLaunchIndex()`, which I infer from the name only.

I keep the change to renames so behaviour stays the same. The compose with SchedulerTransformer and ModelObserver is untouched. A null `getData()` still dispatches null, and anything else is still turned into an AdBean by a Gson round trip. I leave the variable as a raw Observable, matching the surrounding style, and do not add a generic type. I still need to check that `getLaunchIndex()` returns the same ApiResponse shape that `getAd()` did. A test should cover both paths: a null data payload dispatches null, and a populated payload yields an AdBean.